The schedules screen has four display bugs. When a line has no timetable at all, the "timetables not available" message is sometimes replaced by the generic no-result text. After opening the station picker and backing out without choosing a station, the form stays disabled. In the hour list, some departures that are not on demand show the on-demand colour. And in the morning period, departures in hour "0" are never listed. Each of these gives users wrong or missing information, or leaves the screen stuck, so all four should be fixed.

In the state rendering path I set the empty-state text to `timetables_not_available` and show child 0 of `switcherTimeTable` before calling `filterSchedulesForLine` and `populateSchedules`. The comment there says the later rendering replaces that text when no hour is left after filtering. With an empty schedule map no hour is ever left, so the specific message is probably always overwritten by the no-result text. The fix is an ordering change. I keep `updateBoardingButton` first, because the direction label and empty state depend on it. Then I populate the schedules, and only after that, if `state.schedules.schedules` is empty, I set the not-available text and switch to child 0. The comment needs rewriting to match. The progress bar is still hidden last.

In `onActivityResult`, only the branch that applies a picked station does anything. The form is probably disabled when the picker opens, so a cancelled result for `REQUEST_CODE_STATION` leaves it disabled. I'll add a branch for that request code that calls `setFormEnabled(true)`. I still need to check that the first branch already re-enables the form on success, and that no other request code needs the same handling.

The row binder sets the on-demand colour on `tvRealtime` but never resets it, so a recycled view keeps the colour. I could reset to a fixed colour resource, but that would duplicate whatever the layout or theme defines. Instead, on first bind I store the view's original `textColors` in its tag, and I restore that `ColorStateList` for departures that are not on demand. This works only if nothing else uses `tvRealtime`'s tag, which I need to check. The check on a null tag means the stored value is the layout default, because I capture it before any colour is changed.

The period filter accepts `1..11` for the morning, which drops a midnight key "0". Changing it to `0..11` fixes that. The KDoc must match. Keys 12..17 and 18..36 stay as they are, and keys that do not parse are still dropped.

Tests should check four things. An empty schedule response shows the not-available message in child 0, not the no-result text. Cancelling the station picker re-enables the form. A row that is reused, first for an on-demand departure and then for a normal one, returns to its default colour. Selecting the morning period lists hour "0".